The shared library's screen helper, DensityUtil and several support packages have been renamed, and callers across the app still use the old names. The base activity no longer compiles because it imports the old screen helper and the old package holding ResumeTaskHelper. It needs to use the current names so the build works again. Orientation tracking must behave exactly as before.

BActivity records whether the device is in landscape in onCreate, reading getResources().getConfiguration(). In onConfigurationChanged it compares the new value with mLandscape, so its hook fires only on a real portrait/landscape flip. Both checks go through ScreenUtil.isLandscape, and the class also imports ResumeTaskHelper from the resume package. The library now offers the same helper as DisplayUtils, and ResumeTaskHelper lives in package m4. So the old imports no longer resolve. The m4 package name is unclear, but it is where the class now lives. I will follow the rename rather than add a local ScreenUtil shim. The other callers are moving to DisplayUtils as well, and a shim would keep two names for one helper.

In this file the work is the two imports and the two isLandscape calls. The orientation logic, the mDestroyed handling and the startup callback registration stay untouched. The same rename has to reach GiftDisplayActivity, RateDialog, BBottomSheetDialog and GiftDisplayDialog. Some of those also pick up DensityUtils, OnConfigurationChangeListener and moved packages. Any other users of ScreenUtil or the old packages still need a project-wide search. A test should check that the orientation hook fires only when landscape actually flips and stays quiet on other configuration changes. That confirms DisplayUtils.isLandscape gives the same result ScreenUtil did.